The third-party login manager still refers to the old framework entry point, MaxCore, and to TaskRunner in its old package, task. Both have moved: the entry point is now Max, and TaskRunner now lives in util. The login manager has to compile against the relocated classes, like the rest of the app, and keep running platform setup on the shared task runner.

ThirdPartyLoginManager sets up the ShareSDK platform by calling MaxCore.getInstance().taskRunner().execute with a TaskRunner.TaskCallback. As the comment there notes, the listener callbacks are forwarded through the handler, so results arrive on the handler's thread. The framework singleton is now max.main.Max, and TaskRunner has moved to the util package. Other files in the project already import max.main.Max and util.TaskRunner, for example the new spreadsheet search activity; ExcelShareManager imports util.TaskRunner. This file still names the old ones, so it probably no longer compiles.

The fix is a rename, not a redesign. I swap the imports, keep the anonymous TaskRunner.TaskCallback and its run() body as they are, and only change the receiver to Max.getInstance(). This assumes Max exposes taskRunner() with the same execute signature. I should confirm that, and check that TaskCallback is still a nested type of the relocated TaskRunner. I also need to grep for any remaining MaxCore or task.TaskRunner references elsewhere. A build plus a login smoke test, where the result still comes back through the handler, is enough to pin this down.